In the promotion popup, tapping an external link currently loads the page inside the popup's small WebView, which wrecks the dialog. Only navigation within the popup's own page should stay in the WebView; other links should open externally, tagged as coming from the promotion. Also, an http(s) action with no "url" parameter currently ends up with an empty target; it should fall back to the link itself. Finally, submitting an order from the popup should not crash or misbehave when triggered off the main thread.

In the WebView's URL-override handling, the final else branch loads any leftover URI straight into the view and returns true. That is fine for navigation within the page the dialog is showing, but any outbound link also ends up inside the popup. I want to keep in-WebView loading only when the target has a host and shares scheme and host with dialogInfo's contentUri, and otherwise fire an ACTION_VIEW intent carrying key_from set to TrackingKeys.valuePromotion through CommonUtils.startActivitySafelyOr, as the earlier branch already does. I'll put that check in a small helper; if dialogInfo or its contentUri is null it returns false, so we open externally rather than guess. Unlike the earlier branch, I won't call closeDialog here, since probably the user should come back to the popup.

In the action handler's http/https branch, the "url" query parameter from UrlParamParser.parseParams may be absent, leaving url null and Uri.parse failing or producing nothing. Falling back to the raw uri is the simple fix and keeps existing parameterised links working.

The pay path calls dialogViewModel.submitOrder and then sets loadingLiveData.value; setting value off the main thread throws, and this code is likely reached from a JS bridge callback on a background thread. Wrapping both calls in runOnUiThread keeps their order and avoids using postValue, which would also be async. Tests should cover: same-host link loads in the WebView, different-host link starts an external intent with the promotion extra, null contentUri opens externally, http action without "url" opens the original link, and submitting from a background thread doesn't crash.